The forgot-password screen hard-codes raw Android numbers where the platform offers named constants. The window feature is requested as 1, the window flags are set to 1024, the SDK check compares against 23, and the back key is matched as keycode 4. In the logout request, a variable called checksum actually holds the whole signed request string that gets posted. Anyone reading or maintaining this screen has to know or look up what each number and name means. The screen should read clearly while its behaviour stays exactly the same. The same cleanup is under way on the other activities.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The fingerprint section is hidden when `Build.VERSION.SDK_INT < 23`. `onKeyDown` treats `keyCode == 4` as back and calls `onBackPressed()`. Each of these numbers has a platform name: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.M` and `KeyEvent.KEYCODE_BACK`. Using the names changes no value, and the code then says what it means. `Window` and `WindowManager` are not imported yet, so I need both imports. `KeyEvent` and `View` are already imported.

The logout block builds `logoutRequest` and passes it through `SessionActivity.appendChecksum(logoutRequest, SessionActivity.sha512Safe(logoutRequest))`. It stores the result in a variable named `checksum`, and that value is posted as `strRequest`. The name is misleading. The value is the request with its checksum appended, not the checksum on its own. I'll rename it `signedRequest` and update its one use in the `BasicNameValuePair`. I'm leaving `appendChecksum` and `sha512Safe` alone. This is purely a rename of a local variable, and the request that gets built does not change.

I'm deliberately keeping this to a mechanical cleanup. The timeout literal 120000 in the same block could become a named constant, as is happening in the login screen. That screen uses `CONNECTION_TIMEOUT_MS`, which I'd need to confirm is visible from here before I touch it. I'd rather leave the timeout for now than guess at where that constant lives. I'm also not restructuring the deprecated `HttpClient` usage or the fullscreen approach. Any behavioural change would defeat the point of a rename-only pass.

The main edge case is equivalence. `FEATURE_NO_TITLE` is 1, `FLAG_FULLSCREEN` is 0x400, which is 1024, `VERSION_CODES.M` is 23 and `KEYCODE_BACK` is 4, so each replacement is value-identical. A test should check four things:
- the activity still launches without a title bar and in fullscreen;
- the fingerprint layout is still `GONE` below API 23 and handled as before from 23 upward;
- the back key still routes through `onBackPressed`;
- the logout POST still sends `strRequest` with the same appended-checksum payload.